The LPN scan screen decides between external scanner and camera from its own per-screen scanner config. The other scan screens read one shared scanner-type setting. The LPN screen should follow that same shared setting, both for the mode it opens in and for its switch state, so all screens stay consistent.

Right now SelectedLpnScanActivity reads getViewModel().getScannerConfig().useExternalScanner in two places. setupScanner uses it to pick between the external scanner path, where the camera's scan timer gets stopped, and the camera path. The screen setup uses it to set the checked state of the SwitchCompat inside binding.last. The product and LPN audit screens are moving to getScannerTypeManager().enabled, so this screen could disagree with them about the mode. I'll point both reads at getScannerTypeManager().enabled and leave the branch bodies alone.

The view model probably needs to expose getScannerTypeManager(), and that still needs a look. I'm not adding a separate sync step between the old config and the manager, because two sources would just drift apart again. The old getScannerConfig() field may have no readers left after this. A test should check two things. When the shared setting is on, the screen takes the external-scanner branch and the switch shows checked. When it is off, the camera path runs.